Each poster page in the home screen's poster pager only redraws when its enclosing pager recomposes. When state that only the poster reads changes, the single page cannot refresh on its own, so pages go stale or force wider recomposition than needed. Each poster page should be able to recompose independently with the same entry, width, layout and callbacks.

Today FlowHelper.posterCard just runs compose(composer) around PosterCard with no group of its own. Compose therefore has no scope to re-invoke for a single page. Any invalidation inside the poster has to climb to whatever caller owns a restart scope. The changed parameter is accepted but never used for that purpose. I will open a restart group on the composer, compose PosterCard inside it, and close it with endRestartGroup(). When that returns a scope, I register an update lambda that calls posterCard again with the same arguments.

The restartable body already exists as ThemedComposableLambda in app.playback. I reuse it rather than writing another one-off class. It now calls FlowHelper.posterCard instead of MediaEntryRow, imports FlowHelper from app.ui, and passes composer!! because posterCard takes a non-null Composer. I construct it with entry, cardWidth, layout, onClick, onMore and changed. Its field names differ from posterCard's parameters, so I still need to check that its positional arguments land in the right parameters of posterCard. It also ORs bit 0 (the value 1) into the flags, which forces the restarted page to recompose rather than skip.

A test should change state read only by one poster and check that just that page recomposes, with the same entry and width.